The debug preview fixtures for the 180 series of screens no longer match the app's client-side data models. The subscription, practice-account, demo-state, market-row, broker-connection and client-state fixtures still use old argument names, so the preview code is out of step with what the screens actually consume. This probably breaks the debug build. Please bring these fixtures in line with the current models, keeping every sample value as it is, so the preview screens render the same scenarios again. These are the demo-on, real-plus-demo, fresh and start-path screens.

The preview object builds a fixed set of sample objects and feeds them into ClientState for several screens. These are an active and a no-plan CurrentSubscription, a sandbox TradingAccountSummary with a fresh and a demo-on DemoState derived from it, four MobileMarketRow quotes, one connected broker row built by bridge(), and two AutopilotSnapshot variants. Most constructor calls and copies use named arguments, so they only work while the argument names match the current property names. The sibling preview files for 165, 182 and 187 are being moved to the same vocabulary: planCode/planName/billingAvailable/note/maxRiskPerTradePct, accountNumber/environment/createdAt, displayName/marketOpen, and on ClientState user/subscription/markets/account/demo plus brokerConnectionsLoaded and directConnectionsLoaded. The model classes probably carry these names now, and this file still uses the older ones.

The fix is to rename arguments to what the models expose and leave every literal value untouched. That way the screens show the same numbers, statuses and timestamps. It matters here because a comment in this file ties the XAUUSD spread 0.28 to the bid/ask pair, and the demo equity flows into the autopilot snapshot through demo.equity. In CurrentSubscription, plan and planDisplayName become planCode and planName, capabilityExpired becomes billingAvailable, statusNote becomes note, and riskScale becomes maxRiskPerTradePct. The noPlan doc comment still speaks of riskScale, so I should check its wording. On the practice account, tradingAccountId and vantageLogin become id and accountNumber. On the demo copy, the AI fields map onto agentStatus, lastRunAt, watching and timeframe, and the money fields onto balance, equity, floatingPnl and openPositions. All four market rows switch executable to marketOpen.

The broker connection fixture is the largest block. Each old field has a counterpart in the current shape, and I carry the same value across. accountType, executionModel and accountCurrency become accountKind, marginMode and currency. The two order-mode policies become credentialAccessMode and accessMode. The boolean and state fields map to terminalAutoTradingEnabled, kavixExecutionCapability, status, mode, killSwitch, terminalConnected, tradeAllowed and tradeExpert. The instance fields become agentName and terminalInstanceKey. The verification and error fields become lastSnapshotAt, ageSeconds, stale, readOnlyBanner, accessWarning and freshnessWarning. The BrokerFigures positional call stays as it is. Several of these pairs are not obviously the same concept, for example canExecuteTrades=false landing on killSwitch=false. I keep the values and let the renders show whether the screens still read sensibly.

In ClientState, practice becomes account, autopilotSnapshot becomes autopilot, and bridgeConnections becomes brokerConnections. lastSyncEpochMs becomes liveTradesUpdatedAt, still two seconds in the past. The three loaded flags reduce to brokerConnectionsLoaded and directConnectionsLoaded, because hasLoaded and demoHasLoaded have no place in the current state. AutopilotSnapshot no longer takes equitySource, so both snapshots pass only accountEquity: demo.equity in the signed-in builder and "10318.10" in the real-plus-demo state. The second value matches the equity figure in BrokerFigures. Dropping the source label is acceptable because nothing in this file branches on it.

The edge case to keep intact is the no-autopilot path. When demo.aiOn is false, autopilot gets no snapshot at all, which the fresh and start-path screens rely on. The demoFresh fixture must stay at DemoState.of(practice, null, null). Instant.now()-based timestamps keep their offsets of 95 and 8 seconds, so freshness labels look the same as before.

Other previews and any screens that read these fields probably need the same renames. Preview165's callback renames for RiskChoiceScreen and WebPackages suggest wider churn that I still need to check across the project. As a test, the debug source set should compile. Rendering each fixture key for this file should then show the same quotes, demo balances, autopilot equity and broker status as before, with the no-AI screens still showing no autopilot card.